The Robolectric tests repeat the same boilerplate over and over. Each one pulls the screen that was started for a result out of the shadow activity, checks its class, opens it, and hands its result back to the caller. Each also carries its own copy of a small helper that reads a view's text. Collect this into the shared test base so each test says only what it checks.

In the pay test, the cancelled-payment case takes the intent for the UNPayActivity from `getNextStartedActivityForResult`. It asserts the component class, builds the plugin with `Robolectric.buildActivity(...).create()`, and feeds its result code and intent back through `receiveResult`. Unlike the `next` helper in AppTest, it never clears the started-activity list, even though the next helper's doc says Robolectric keeps one list for the whole app. The file also has a private `text` helper that casts to EditText. MyContentActivityTest has a near-identical one that casts to TextView, and it also holds a `forResult` helper built on `IntentForResult`. I am lifting all of this into AppTest. `text` will cast to TextView, which also covers EditText. `next` will be documented as covering screens started with or without a result. `handBack(from, screen)` replays the result using `screen.getIntent()` and then idles.

Here the payment case becomes `handBack(pay, next(pay, UNPayActivity.class))`. That still checks the class, but it now opens the screen through `open` instead of a bare create. So I need to confirm UNPayActivity still sets its cancel result on that path. The test should keep pinning "用户取消了支付" as the toast and the cart reopening with this order's contact and pay way. After that, the unused EditText, Robolectric and ShadowActivity imports go.